The bean that holds one chosen account parameter (its Chinese name, English name and list of values) is called TradingCircle_Negotiation. The name says nothing about what it holds or about the `confs` lists that carry it. It should be renamed to match the config data it models. Every bean, adapter and screen that uses it should keep compiling and behaving the same.

The class is a plain serializable data class with three fields: `cnName`, `enName` and a mutable `value` list. Today it is typed as TradingCircle_Negotiation, and that name appears across many places: the `confs` and `confVals` lists in several beans, the typealias for the publish bean, the after-sale refund activity that builds a filtered `listData`, and this name/value row adapter, TradingCircle_IgnoreLesson. I am renaming it to TradingCircle_ConFsBean so it reads as the element type of `confs`. In this adapter only the import, the generic type argument of BaseQuickAdapter and the `convert` parameter type change. The binding logic, including the copy behaviour for the "营地ID" row, stays as it is.

I am renaming the class rather than adding a typealias for the old name. An alias would leave two names in use for the same thing. The field names and layout stay the same, but java.io.Serializable records the class name, so data serialized under the old name would not deserialize. The main risk is a missed reference, and the compiler will catch that. A full build is therefore the key check. It would be worth also checking that a detail screen still lists the parameter rows as before.